LanguageInitializer is imported from several different packages across modules (app.language, languageconfig, lang), and the upgrade dialog state declares its login requirement in a shape that no longer matches its parent. The code should compile against a single language package and the current dialog-state contract.

HomeUpgradeDialogState currently imports LanguageInitializer from app.language and declares needsLogin as an overridden property set to false. Elsewhere, other callers pull the same class from languageconfig or lang. The cause seems to be that the class now lives under one language package, so each of these scattered paths needs pointing there. The dialog-state base, probably DismissibleDialogState or something above it, now seems to expose needsLogin as a function rather than a val. That means the override has to become a function that returns false. Keeping it a property would no longer match what the parent declares.

The behavior should not change: the upgrade dialog still needs no login, and onShow still builds UpdateWindowsReq as before. Other users of these moved packages need the same import fix. That includes the proxy.AppProxy move, and the user-info access in the email view model moving to a mail property. Any other subclass overriding needsLogin probably needs converting too. A test should check that needsLogin() returns false for this state.